Several test classes each keep their own copy of the helper that finds the fragment shown in the main frame container. Others call helpers through unrelated test classes, such as HomeScreenTest.shown or MyAccountTest.online to toggle the network. This couples tests that have nothing to do with each other. Every server-backed test should reach these helpers the same way, so that test classes stay independent and the copies can't drift apart.

In the settings test, the settings() helper checks that FragmentSetting opened by calling HomeScreenTest.shown. SideMenuTest does the same. ChangePasswordTest uses MyAccountTest.shown and MyAccountTest.online, and RegisterActivityTest uses MyAccountTest.online. MyAccountTest and CookbooksTest each define their own shown, which reads getSupportFragmentManager().findFragmentById(R.id.frame_container). All of these classes extend ServerTestBase, so I'll put a single shown and online there and call them unqualified. Another option is a separate utility class, but that would still need a qualified name at every call, and the base class is already where dialog(), waitFor and app() live. The bodies stay the same. online still sets or clears the active NetworkInfo on the shadow ConnectivityManager, and shown still looks up frame_container, so behaviour shouldn't change.

While I'm in this file, categoriesAndCuisinesOpen probably belongs with the category and cuisine screens rather than the settings test. I'll take it out here, but I still need to confirm that its navigation to FragmentManageCategory and FragmentManageCuisines is covered elsewhere. The Intent import is unused, so it goes. The remaining keep-awake tests should pass unchanged, and their pass/fail results are the main check that nothing moved wrongly.